The voice-reminder code is hard to follow because the shared flags and the database check have names that say the opposite of what they do. AppConfig.isNetworkAvailable actually guards the assigned-order reminder voice. isLocationEnabled guards the reassignment voice, isFirstLaunch guards the new-order voice and isDebugMode guards the cancel voice. pageSize holds the refresh period. DBWrapper.isOrderCompleted is true while an order is still waiting in the reminder table. These names mislead anyone reading or testing the push handling. Each should be named for what it really means, with no change in behaviour.

Today JpushReceiver and OrderFragment0 gate each voice thread on one AppConfig boolean. They clear it before starting the thread so the same voice is not started twice. The station reminder thread loops on mDbWrapper.isOrderCompleted(mOrderId) and sets the flag back to true when it ends. DBWrapper's own comment says isOrderCompleted returns true while the order is still in the reminder table, so the name says the reverse of the meaning. The flags are named for networking, location, first launch and debug mode, which has nothing to do with these voices. RefreshService reads AppConfig.pageSize as its alarm period, and retryCount is probably the refresh mode. cacheValue holds the phone number typed during registration.

I'm doing a pure rename. Each identifier gets the name of its real role: canPlayStationVoice, canPlayOrderVoice (shared by the new-order and urge-order voices), canPlayReassignVoice, canPlayCancelVoice, refreshMode and refreshPeriod, registerPhone, and isOrderPending. I could instead add comments or wrapper methods around the old names, but the tests and the app code would still read as if they checked network state. The fields are public statics with no synchronization, and that stays as it is. Every reader and writer has to move together: AppDriver's reset, the receiver, OrderFragment0, RefreshService, RegisterActivity, DBWrapper, and its users in the tests. I still need to check the rest of the project for remaining uses of the old names.

In this test file only the assertions and the wait conditions change. The assigned-order test checks that the order is pending while the reminder plays and that canPlayStationVoice stays false until the order reaches status 16. It then checks that the loop ends with exactly one zpdd voice. The reassignment test waits on canPlayReassignVoice. The cancel test checks that the order is no longer pending. Every outcome the tests pin down stays the same.